Weaving hook support lives outside the framework core and cannot reach the internals it needs. It has to get a hook service for the framework itself, whether the hook is a plain service or a service factory, and release it afterwards. It also has to honour the dynamic imports that a weaving hook adds to a woven class: the bundle should then import those packages dynamically. If the woven class is not defined, those imports must be withdrawn again, leaving the bundle's manifest imports untouched. Without this, weaving hooks that add dynamic imports leave bundles that cannot load the woven classes' dependencies.

Today the weaving code picks between a factory and a plain service itself, using registration fields and a getService call on the registration. It also releases a factory-provided object through reg.sRef. Those fields and calls belong to the framework package, so every hook caller repeats this logic against internals it should not touch. FwImplAccess is already the bridge that exposes such internals, for example getServiceProps. So I want two small entry points there. One takes a ServiceReferenceImpl and returns either reg.s or, for a factory, the object from ref.getService through Framework.systemBundle and BundleContextImpl.nullCtx. The other, given a registration, ungets that object only when the registration is a factory and sRef is still non-null. A registration that was unregistered in the meantime then releases nothing and does not fail. The WeavingHooksSupport listener loop then shrinks to these two calls, and the finally block still releases on failure.

The larger need is dynamic imports from WovenClass. A hook hands me a DynamicImport-Package clause string, and it has to become entries in the bundle loader's dynImportPackages. I would rather reuse BundleImpl.readImportedPackage and removeSpaces than write a second parser. The clause may name several packages, which the parser chains through next. I copy each one into a local list and cut its next link so every entry stands alone in the vector. I parse the whole clause before touching the loader. A BundleException becomes an IllegalArgumentException, which is what the woven-class contract expects, and a bad clause then adds nothing at all.

Undoing is the delicate part. The manifest's own dynamic imports sit in the same vector and must survive. So I keep a side map from each added UnresolvedImportInfo to the clause it came from. Removal walks the vector backwards, so removing an element does not shift the indices still to visit, and it drops only entries whose recorded clause equals the given one. Manifest entries have no mapping and stay put. I make the map weak-keyed so that entries the loader discards do not linger. WeakHashMap is not thread-safe, so every access to it, like every change to dynImportPackages, happens under PackagesManager.SYNCH. A null vector is created on add and simply skipped on remove.

One edge case: if the same clause text is added twice, removal by that clause drops both sets. That is acceptable only if callers pair adds and removes per clause, and that still needs a look on the weaving side. The permission side probably needs the woven bundle to be granted the import permission for the added packages. Other pieces look related: the Security method for implied package permissions, PPermissions.addImpliedPermission, and the hook-context bookkeeping in FrameworkAccessImpl. I still need to check how they tie in.

Tests should cover several cases. A factory hook is obtained through the system bundle and ungotten once even when it throws, while a plain hook is returned as registered. A multi-package clause adds one import per package. An invalid clause throws IllegalArgumentException and leaves dynImportPackages unchanged. Removal strips exactly the woven imports and keeps the manifest ones.